When the task populators fall back to the incoming task because nothing is stored for its id, they call an unclear one-letter method `c`. It hides that behaviour. The fallback should read as what it is, the same way in every populator, without changing the result.

In PrincipalTaskInsertLambda, `getPrincipalTaskById(entity.id)` yields the stored task, if there is one. That task is mapped through `TaskMapAdapter` with a `PrincipalTaskUpdater`. Then `.c(entity)` supplies the new task when nothing is stored, and `.toSingle()` turns the result into a Single. The comment above that line describes exactly this fallback, but the name `c` says nothing. It is probably just a default-if-empty under an opaque name. I replace it with `defaultIfEmpty(entity)`, which states the intent directly. I keep the chain otherwise as it is, rather than restructuring it with an explicit switch or branch.

The same `.c(...)` pattern appears in the Jalratro, Pvz, return and pickup populators, so I change them all to match. I should still confirm that `c` has no other behaviour before relying on `defaultIfEmpty`. A test should cover both cases. When no task is stored, the entity itself reaches `SyncedTaskConsumer`. When one is stored, the updated task reaches it instead.